Several test helpers each have their own way to read the last toast message: the family-path helper, the IR-hub helper, and the add-device-list test. The test suite should have one shared way to read toasts. That way tests in every area check toast text the same way, and a fix to how toasts are captured needs to be made only once.

Today the FamilySettingActivity tests read the last toast with FamilyPath.toast(). That covers the empty-name warning, the "keep at least one family" message and the leave-family success. Other suites do the same thing through helpers of their own: IrHub.toast() in the TV box test and AddDeviceListActivityTest.toast() in the nearby-device fragment test. The suites already share a Screen utility that provides texts() and idle(). Reading toasts belongs there too, not in helpers built around one feature area.

I'll point these three assertions at Screen.toast(), and make the same switch in the room, invite, member, transfer and add-family tests. Files that don't already import com.altabex.txlianlian.Screen need that import. Screen has to gain a toast() method that returns the latest toast text, the same thing the old helpers returned. After that the duplicate helpers can probably be removed, but I still need to check for any other callers first. The assertions themselves and the expected strings stay the same. These tests should pass exactly as before, because only the place the toast is read from changes.